On the dashboard's basket tab, showing the tab again while the basket list is still loading can leave a loading dialog on screen that never goes away. Also, if the load fails after the user has already left the dashboard, the failure arriving late can crash the app. Repeated reloads should end with no loader showing, and a late failure after leaving should be quietly ignored.

Each time BasketFragment becomes visible through setUserVisibleHint(true), it starts a load and shows a progress dialog. My guess is that a second call creates a new dialog and overwrites the progressDialog field, so nothing ever dismisses the first one. The failure callback probably also reaches for the activity with no check, and after the dashboard is destroyed that activity is gone. OrderSummaryFragment already deals with the same lifecycle problem. It cancels its pending resend call in onDestroy and skips cancelled calls in onFailure. I'll use that pattern here instead of scattering isAdded checks through the callbacks. It keeps the fragments consistent, and a cancelled call clearly tells the callback to do nothing. For the dialog, any existing loader should be dismissed before a new one is shown, and the field should go back to null once loading ends.

The test pins down both parts. First it keeps a reference to the first dialog, triggers a second load, and waits until that first dialog is not showing and basket.progressDialog is null. Then it stops the server, starts another load, destroys the dashboard through the instrumentation, and waits two seconds so that any late failure lands and fails the test if it crashes. The test reads progressDialog directly, so that field has to be visible to the test package.